A summary invoice is built from several receipts, and each receipt can carry its own notes. When I open the detail dialog for a summary invoice, I expect the notes section to list the notes from every receipt it covers, not just one of them. Nothing in the test suite checks this today, so if the dialog stopped gathering notes across all receipts, nobody would notice until a customer saw missing notes. I want an automated check that builds a summary invoice over more than one receipt, each with a note, and confirms the dialog lists all of them.

The existing tests in this class exercise the summary-invoice job end to end, including the printing path. None of them looks at what the detail dialog shows. A `Fattura` for a summary invoice holds its receipts as a string of ids, and `DettaglioFatturaRiepilogativaDialog` probably turns that string back into receipt ids and loads the notes for each one into the `listNote` RecyclerView. A mistake there, such as reading only the first id or querying notes for a single receipt, would silently drop notes. That gap is what I want to cover.

I'll set up the data with the same building blocks the other tests probably use. I prepare a cashier through `BehindLicence.prepare` with `fattura=1`, and I create a customer with `db.newCliente`. Then I create two `Venban` receipts tied to that customer and attach one distinct note to each through `insertNotaScontrino`. I give each receipt exactly one note so the count tells me the right thing. If the dialog shows only one receipt's notes, the list has one item; if it collects all of them, it has two. I build the `Fattura` with `ids.toString()` as the receipt list, so the id format matches what a real `ArrayList<Long>` produces. I fill the `FTPAData` with empty values and a `RiferimentoOrdineFattura` of empty strings, because the notes are all that matter here.

The dialog needs a real activity as its context. I'll launch `FatturaRiepilogativaActivity` through Robolectric, passing the cashier in the `SRZ_OBJ_CASSIERE` extra, and show the dialog on top of it. After that I call the class's `settle()` helper so pending work and layout complete, and I find the shown dialog with `dialog()`. I still need to check that both helpers already exist in this test class and behave as I expect.

The assertion checks that the adapter of `R.id.listNote` reports two items. I'm not asserting on the note text, because the item count is enough to catch the one-receipt-only failure. Checking text would tie the test to how each row is laid out. The only other edits are new imports: `Collections`, `Nota`, `FTPAData`, `RiferimentoOrdineFattura`, and the dialog class. No production code changes as part of this.